Tapping an image in a chat message opens the preview through an opaque builder. That builder is configured by a row of unexplained single-letter calls on r1.a_2 and q1.a_2, so nobody can tell what the preview actually does. Chat image previews should go through the app's readable image-preview loader and keep showing a single image with no indicator.

Right now previewImages in ChatMessageAdapter wraps content and originUrl in an r1.a_2 item. It passes a one-element list to q1.a_2.j() and chains B, G, J(Default), then C(true), D(false), K(false), L(false), M(false), and finally N(). The meaning of each flag is unclear, so the method can't be maintained. ChatMessageAdapter2 has a similar block in openImagePreview that also switches L back on for http origins, and I'm moving both to ImagePreview.create().from(context).setImageUrls(...).setShowIndicator(false).show() so the two previews behave alike.

The readable API takes a list of URLs, so I pass Collections.singletonList(content). That means originUrl is no longer used in this method, and I should check whether any caller still relies on it. The indicator is turned off because there is only one image. With the old builder gone, ArrayList and List may no longer be needed here, and I should check those imports. A test should confirm that tapping an image opens a preview showing only that one content URL, with no indicator.